The message digest date-label formatters convert timestamps through an unclear helper, `h_2`, reached via an unrelated camera-library package. Nobody can tell what time zone or conversion it applies. The labels should instead plainly use the device's local time zone, so the year and day comparisons are readable and dependable.

`FullDateLabelFormatter` turns a millisecond timestamp into a date-time with `h_2.k(h_2.l(timestamp))`, and turns the current instant into one with `h_2.k(Instant.now())`. It then compares years and formats the local date. The helper's meaning is opaque, and it comes from an import that has nothing to do with messaging. I am replacing it with `LocalDateTime.ofInstant(Instant.ofEpochMilli(timestamp), ZoneId.systemDefault())`, on the assumption that the helper did exactly this: epoch millis to an instant, then to local time in the system zone. Writing it out with java.time makes the zone explicit and drops the odd dependency.

The same pattern appears in `MonthDayLabelFormatter`, `YesterdayLabelFormatter` and `TimeOfDayLabelFormatter`. All of them change together so the four kinds agree on the zone, and the order in which they are tried still sorts labels correctly. A later year still matches none of the kinds. Tests should pin down the boundaries: the current year versus last year, yesterday across January 1, and a timestamp at midnight in the default zone. They should also check that each formatted string comes out unchanged.